Calls into code converted earlier come out inconsistent. Package routines from a specification loaded from an earlier run are emitted as a declared temporary plus a call, unlike calls in the run that converted the package. Named arguments to a routine from an earlier file of the same run stay in written order, and a skipped middle parameter is not filled from its DEFAULT. A parameterless function named without brackets is not treated as a call. Named arguments to an unknown routine pass through silently. Every call should come out the same way, and unorderable named arguments should be refused.

When a specification comes from an earlier run through PackageDeclaration.loadSerialised, the registry maps a key like acct.total to the raw string "acct.total". That is a different value from what resolve registers while converting, so those callers take another path. The existing test expects output such as "uc_calls uc_calls0 = new uc_calls(); uc_calls0.run(p);". I plan to register pkgName + "_PKG_" + name instead, so a later run sees the same entry as the converting run. The test should then expect plain new uc_calls().run(p) and new uc_calls().twice(p). It should check those calls in several positions: a bare statement, an expression, an IF condition, and a nested argument in RETURN, where uc_calls.total becomes new uc_calls().total().

For named arguments, StatementParser.reset clears parameterNames on every new input, so a routine declared in an earlier file is forgotten. I will keep that table across resets and leave subtypes cleared as now. In arguments, the ordering currently stops at the first parameter with no argument. If the ordered list then differs in size, it falls back to written order, which silently produces a wrong call. I will look up params before parsing the arguments. A skipped parameter will take its DEFAULT expression, which needs a getExpression accessor on PlSqlVariable. A parameter with neither an argument nor a default is an error, and so is a leftover name matching no parameter. A named argument whose callee has no known parameters, including a cursor with a null callee, gets an unsupported error at the arrow. That is better than emitting arguments in the wrong order. One risk is that a routine redeclared in a later file overwrites the earlier entry, which seems right.

A parameterless function called as uc_seven, without brackets, currently falls through SqlExpressionConverter as a plain identifier. I will add a check for an undotted name that is in the current instance's declarations and not in the symbol table. It will be resolved through a PlSqlFunctionCall, so it comes out however other calls do. The symbol-table guard keeps a local variable of the same name from being turned into a call.

The new test converts uc_seven and uc_price(p_base, p_fee DEFAULT 1, p_rate DEFAULT 10) in one file and calls them from another. It should expect uc_seven.uc_seven() in an assignment, a condition and a product. For uc_price(p_rate => 2, p_base => 3) it should expect uc_price.uc_price(3,1,2). Calling an unknown uc_nowhere with a named argument should fail with a message starting "Line 3: a named argument of uc_nowhere".